On the city chooser, tapping the "location city" entry returns the placeholder or blank label instead of the city actually located. It also goes through the non-location result path. Tapping it should return the real located city, marked as a location choice, so callers can tell it apart from a list pick.

In initView, locationCity is built right away with its name taken from tvLocationCity through ViewUtil.getStrByTV. The stored BDLocationBean is only read from AppSpUtil and written into tvLocationCity at the very end of the method, after the city list loading. So the CityBean holds whatever text the view had before, probably a default label, and never the located city. The fix is to move the BDLocationBean read and setText to the top of initView, before locationCity is created, so the name comes from the updated view. I keep reading the name from the view rather than from the bean, because that keeps the existing null case working: with no saved location, the default label stays.

The click handler for ll_location_city also calls result(false, locationCity), the same as a list item click. I switch it to result(true, ...) so the caller can tell the result came from location. The receiving side still needs a check that it handles that flag. A test should confirm that with a saved location, clicking the location row returns a CityBean named after that city with the flag true. With no saved location, it should return the default label.